The video editing fragments are hard to read. Parameters are named i and i2, casts are redundant, and field names do not describe their roles. Readers cannot tell what an error callback receives or what a field holds. Rename these so the code says what it means, without changing behaviour.

In SpeedFragment, setupViews casts the result of getArguments().getParcelable("video_model") to VideoModel. The generic getParcelable already infers the type from the assignment, so the cast adds nothing. The static onPlayerError callback takes parameters named mediaPlayer, i and i2. I want to rename them mp, what and extra so they match MediaPlayer's error-listener convention and a reader knows what the ints are. The method still just returns true, which marks the error as handled, so the behaviour does not change.

I am making the same two edits in VideoToMp3Fragment so the sibling fragments stay consistent. The wider cleanup across the trim fragments covers renamed fields, dropped findView casts and named tab constants. Nothing here adds logic, so no new test is needed. The check is that everything compiles and that error handling and argument loading behave exactly as they do today. I still need to confirm that every findView call site without a cast resolves to the right type.